In the point balance screen, every time the History or Summary tab is shown, another copy of that tab's fragment is stacked into its container. Each selection should leave exactly one instance in the container, so stale copies don't pile up, overlap, or keep handling back-key and click callbacks.

Right now showHistoryFragment and showSummaryFragment each start a child transaction with setReorderingAllowed(true) and call add into R.id.historyContent or R.id.summaryContent. The comment on the history method already admits that each selection adds another instance. Repeated tab taps therefore leave several FamiPayHistoryFragment or PointBalanceSummaryFragment instances in the same view. Each one carries its own backKeyListener, which calls closeView(), and the summary copies also carry the click listener. That probably means duplicate callbacks and wasted memory.

The fix is to switch both calls to replace, so the fragment already in the container is removed and the new one takes its place. I'll rewrite the history comment to match. Another option is to look up an existing fragment by tag and only show or hide it. But the history fragment takes isTappedHomeNotice as an argument that can change between calls, so a fresh instance via replace is simpler. It also keeps each tab's state rebuilt from its arguments.

A test should switch tabs several times and then assert that childFragmentManager holds only one fragment per container id.